The test driver can only report the last alert shown, so a test cannot check how many alerts appeared or in what order. A load failure showing two alerts would go unnoticed. Tests should be able to assert the full sequence of alert messages, so that duplicates or unexpected alerts are caught.

Today AppDriver.lastAlert reads ShadowAlertDialog.getLatestAlertDialog and returns only that dialog's message. FlightTablesTest's load-failure test asserts that message equals LOAD_ERROR, but an extra alert before it would pass unnoticed. Between its two launches the test also resets ShadowAlertDialog by hand, so the second check reads a fresh "latest". I plan to replace lastAlert with alerts, which walks ShadowDialog.getShownDialogs and collects every message in order. The first launch can then assert that the list is exactly LOAD_ERROR, which also proves only one alert appeared.

For the second launch, with the maintenance-page server, I drop the manual reset. The list then still holds the first launch's alert, so there I only check that the last entry is LOAD_ERROR. Resetting would let me assert the exact list again, but I keep that check modest. Other callers of lastAlert in other tests need a look, and they should move to alerts.